The create-alert operand dialog still calls the dialog controller's sheet API the old way, with a show flag, a close-icon option and a prebuilt sheet body. Other dialogs have moved to the new form. It should open the operation sheet through the current API, still picking mode 0 for kind 0 and mode 1 for any other kind.

Right now `CreateAlertOperandDialogLambda` picks between two `composableLambdaInstance` wrappers, each with its own fixed key, around an `AlertOperationSheet` built with mode 0 or 1. It then hands the result to `showSheet` as `sheetContent`, along with `shouldShow = true` and `showCloseIcon = null`. Other call sites such as `PositionClickAction`, `WatchlistResetDialogLambda` and the koerst team confirm dialog now pass a `content` lambda that takes the sheet or dialog scope. So this call probably no longer matches the controller's signature. I'll keep the `when (kind)` choice but make it yield the bare `AlertOperationSheet` instances, with no keyed wrapper. Then I'll pass `content = { sheet -> dialogTitle.invoke(this, sheet, currentComposer, 0) }`, which means importing `currentComposer`. That follows the pattern the sibling call sites use.

The explicit show flag and close-icon argument go away. Whatever defaults `showSheet` now applies for those still need a look, so that the "no close icon" behaviour the comment describes actually holds. The comment about fixed keys per branch will also be stale once the wrappers are gone. A test should check that kind 0 yields mode 0, any other kind yields mode 1, and that the sheet opens on each run.